The session, notebook, chapter and teaching-plan UI code stores and passes Compose state under unclear types such as `w0.t2_2` and `w0.x0_2`. This makes it hard to tell which values are read-only and which are writable. The code should use the standard Compose runtime `State` and `MutableState` types throughout, so it is readable and type-checked against the public API, with no change in behaviour.

`AskQuestionLambda` keeps its state in a field typed `w0.t2_2`. Both constructors take a `w0.x0_2`, so that type is assignable to `t2_2`; it is probably the writable form. Kinds 0 and 1 only call `getValue()` and read it as a `Number`'s `longValue()` for `ComposeHelpers.selectBeats`. Kind 2 casts the field back to `w0.x0_2` so it can write the value before invoking the callback. The opaque names hide this read/write split. I plan to type the field as `State` and the constructor parameters as `MutableState`. I am not making the field `MutableState`, because the read-only kinds don't need it, and `SegmentTimingProvider` keeps its `progress` as `State` in the same way. Kind 2 therefore still needs its cast, now to `MutableState`. The ordering where the state is written before the callback stays as it is. The first constructor still only suits kinds 0 and 1.

The same retyping applies to `FollowBreakTracker`, `IndicatorAnimator`, `SegmentTimingProvider` and `TeachingPlanScreenHost`. In `TeachingPlanScreenHost`, the composer casts also move to `Composer`, using `getSkipping()` and `skipToGroupEnd()`. Every call site that builds these objects still needs a look, to confirm it passes values compatible with the new parameter types. A test should check two things. Kind 2 must update the `MutableState` before the callback observes it. Kinds 0 and 1 must return the same beat selection for a given state value as before.